The theme-selector and rounded-background helpers in the UI code do not build, so nothing that depends on them builds either. They set the fade-out time on state-list backgrounds and convert dp sizes to pixels in ways the compiler rejects. They also refer to the pressed and normal state sets, which need a definition the file can reach. I want these helpers to compile again and behave exactly as intended: the 400 ms exit fade, pressed-before-normal ordering, the alpha handling, and dp-based corner radius and border width.

The helpers build a StateListDrawable, give it a 400 ms exit fade and an overall alpha, add the pressed state before the normal one, and set the result as a view or image background. createRoundedViewWithBorder builds a rectangular GradientDrawable whose corner radius and optional stroke width are given in dp and converted to pixels through the context. The intent is fine. The problem is how the code reaches two APIs.

The fade is set with Kotlin property syntax, `exitFadeDuration = 400`. That only works when the Java class offers a matching getter. As far as I can tell, StateListDrawable inherits a setter for the exit fade duration but no public getter. So Kotlin does not expose a property, and the assignment fails to resolve. Calling setExitFadeDuration(400) directly is the straightforward fix. I keep it at all four call sites so they stay alike, including the row-background and image-view variants. The dp conversion is written as `context.dipToHsPixels(...)`, as if it were an extension on Context. It is probably a plain function that takes the context as its first argument, so I call it as dipToHsPixels(context, radius) and dipToHsPixels(context, borderWidth). Before committing I still want to confirm that signature rather than add an extension wrapper just to keep the call style.

STATE_LIST_DRAWABLE_PRESSED and STATE_LIST_DRAWABLE_NORMAL also need to resolve. I am defining them as top-level values next to the map-view interfaces: the pressed set holds android.R.attr.state_pressed and the normal set is empty. The empty set matters. StateListDrawable takes the first matching state set, and an empty set matches everything. So pressed must stay added before normal, and the existing code already does that. The same build effort touches other places that use property syntax on Java getters, such as getApplication() in the search controller, so those need fixing in step.

Nothing about the runtime behaviour should change: the same 400 ms value, the same alpha calls, and the stroke still applied only when borderColor is non-null. A test should pin down that the module compiles. On a device, it should check that a background built by these helpers shows the pressed drawable when pressed and the normal one otherwise. It should also check that the rounded drawable's corner radius equals the dp value converted for the test context's density.